Our finance UI tests lean on one helper class that mixes two kinds of things: form helpers tied to the finance screens (opening the finance tab, clicking a labelled entry, filling an edit row, picking from a chooser) and generic interaction steps that any screen test needs (logging in, pressing a view, typing into a field, following to the next activity, reading the last toast, a field's error or text, laying out a view). Tests outside the finance area cannot reuse the generic steps without depending on finance-specific code. The generic steps should be available from a shared place, and every existing test should keep checking exactly what it checks today.

Today every test, including RentLoanTest, ShortTermTest, PledgeTest and ZhenLiCaiTest, calls the one helper `Screens` for everything. Some of those calls are about finance forms: `financeTab`, `click` by label, `edit` on a row that opens an editor, `choose` on a picker, `selectFirst`. The rest are about the app in general: `login`, `press` by view id, `type` into an `EditText`, `follow` from one activity to the next started one, `toast`, `error`, `text`, `texts` and `layout`. None of the second group has anything to do with loans. Because they sit next to the finance helpers, a test for another part of the app that only wants to log in or press a button has to reach into the finance test package.

My plan is to move the general steps into a new class, `Steps`, in `com.galvanex.cz` next to `Servers`, which the tests already import as the shared fixture. `Screens` stays in the test's own package, keeps the finance-form helpers, and no longer holds the general ones. I thought about keeping both: leaving thin forwarding methods in `Screens` so callers would not have to change. I decided against it. Two names for the same step would keep the mix I want to get rid of, and nothing would say which one new code should call. Since every caller is a test, updating them all now is cheap, and any caller I miss shows up as a compile error rather than as a silent difference.

The split rule is whether a helper knows about a finance layout or a labelled finance entry. `edit` and `choose` open screen-specific editors and pickers and return the chosen values, so they stay in `Screens`. `press`, `error` and `text` only take an activity and a view id, and `type` takes just the text to enter as well, so they move. `follow` only looks at the next started activity and checks its class. `login` only sets up a session, and `toast` only reads the latest toast. `texts` and `layout` walk a view tree, so they move as well. Their bodies should move unchanged, so that behaviour stays the same. That covers details the tests rely on: the rent field refuses a leading 0 and stays empty, and the field error is read back as a char sequence and turned into a string.

There are a few places to be careful. In ZhenLiCaiTest, `layout` and `texts` are called inside a `Callable` passed to `Servers.idleUntil`, and the static `payByWallet` helper presses two views. Those calls need the new class too, and they must not gain any extra idling or looping. PledgeTest's private `fillAllButPhone` mixes both kinds of call, which is fine as long as each call goes to the right class. Tests that build an activity directly with `Robolectric.buildActivity(...).setup()` after `login` need no change beyond the helper name.

More test files probably call these helpers as well. I need to go through every use of `Screens` across the test sources and switch each general step to `Steps`, then add the import. The finance helpers stay exactly where they are.

No new test is needed. This is a move, and the existing tests are the check. Each one should keep the same assertions and still pass: the stored `loan_application` row, the toast texts such as "请输入房屋地址" and "请选择付款方式", the field errors such as "请输入手机号" and "手机号格式不正确", and the store staying empty until the form is valid. The build should also fail if any general step is still being called on `Screens`. That confirms nothing still reaches into the finance helper for generic work.